SessionPopupMenu still calls the event bus, the MaterialDialog builder and the progress dialog through short, meaningless method names such as `ky.c.c().k(...)`, `.E(...)`, `.B(...)`, `.x(...)`, `.D()` and `progress.t(...)`. Neighbouring classes are moving to the libraries' real API names, and this file should follow so it builds against them and can be read without guessing.

Two naming problems also need fixing:
- The ResourceLog calls must use whatever the logger now calls its two entry points.
- The favorite flag has no setter that says what it does. `setCanGoBack` writes it despite its name, which misleads callers.

Behaviour must not change.

Today this class works, but it is hard to follow. Events go out through `ky.c.c().k(...)`, in the trial-status success path and in the favorite-toggle callback. From how `PrivateMessageManager` is changing, I take that call to be EventBus's default-instance post. Progress text is set with `t(...)` on the dialog in three places: the transform start, the initial "saving 0" message and the per-tick percentage. The closed-assignment prompt is built with a chain of mostly one-letter builder calls. The unclear names make the file opaque. They also tie it to a library surface that the surrounding files are dropping in favour of `title`, `content`, `positiveText`, `onPositive`, `cancelable`, `show` and the like.

The fix is a one-to-one rename with no change in logic. I am using the mapping the sibling files already apply. In the builder chain:
- `E` becomes `title` and `B` becomes `positiveText`.
- `v` becomes `negativeText` and `x` becomes `onPositive`.
- `f(false)` becomes `cancelable(false)` and `D()` becomes `show()`.

For the two calls this file alone uses, I read them as `c(-1)` meaning `backgroundColor(-1)` and `g(false)` meaning `canceledOnTouchOutside(false)`. That is the only sensible reading for a white, non-dismissable prompt, but I still want to confirm it against the dialog library. The dialog's `t(...)` becomes `setContent(...)`. For the bus I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than an import. That keeps the edit local to the call sites. It also avoids clashing with anything named `c` that this file may still import; whether a stale `ky.c` import remains in the header needs a look.

The ResourceLog calls move from `logExtra` and `log` to `logAction2` and `logAction1`. I am not inventing those names. They have to match ResourceLog's current methods, so I will check that the argument order is still type, resource_type, resource_id, url. Order matters here. For resource type 9 the extra entry is written first and the common entry second, and every other type writes only the common entry. That must stay exactly as it is.

For the favorite flag, `setCanGoBack` carries a comment admitting it writes the favorite state. Renaming it would break callers I have not reviewed. Instead I add a plainly named `setFavorite(boolean)` that assigns `isFavorite`, so code meaning "set favorite" has an honest entry point. Which callers should switch to it, and what `setCanGoBack` itself should really do, is a separate question I still need to go through.

The edge cases to keep in mind:
- All three progress updates are guarded by a null check on the dialog, and the renamed calls stay inside those guards.
- The percentage is still computed as `(int)(curr * 1.0f / max * 100)` before formatting.
- The assign prompt must remain non-cancelable and not dismissable by an outside tap, so the only ways out are OK, which runs `openAssign()`, or Cancel.
- The favorite event still posts only when a listener is present, right after `onFavoriteChanged`.

A test should pin down behaviour, not names:
- A subscriber registered on the default EventBus receives an `IndexedText` with the request's trial status and session ids on trial-status success.
- The same subscriber receives a `SessionDataFlagHolder` with the right flag after a favorite toggle.
- A download of resource type 9 produces two ResourceLog calls in the extra-then-common order, and any other type produces one.
- The progress dialog's content shows the formatted "saving" text for 0 and for an intermediate percentage.
- Confirming the private-session assign prompt calls `openAssign()`.
- `setFavorite` changes the flag that the favorite toggle later reads.